The generated Epoxy model for the advertisement view takes the bound view as an untyped `Any?` in its bind, unbind, pre-bind and post-bind overrides. Each of these methods then casts it to `AdvertisementView` by hand. The sibling generated models are being moved to the library's real, typed method names and signatures, and this model should match them. Typed parameters let the compiler catch a wrong view type. They also remove cast boilerplate and an unused local in `unbind`. None of this should change what the methods do.

At present `handlePostBind`, `handlePreBind`, both `bind` overloads and `unbind` on `AdvertisementViewModel_` each take `o: Any?` and begin by casting it to `AdvertisementView`. In `unbind` the cast result is never used, and in `handlePreBind` the cast local looks unused too. The class already extends `EpoxyModel<AdvertisementView>`, so the generic parameter fixes the view type. Declaring the parameter as `Any?` throws that information away. A mismatch would only surface as a `ClassCastException` at runtime rather than at compile time. The Java models alongside this one are being changed the same way, from single-letter overrides taking `Object` to named methods taking the concrete view type, such as `handlePostBind(NotificationItemView, int)`.

My fix is to declare the parameter directly as `view: AdvertisementView` in every override and drop the casts. I keep the bodies otherwise unchanged: the `validateStateHasNotChangedSinceAdded` messages, the 24dp top margin that assumes `MarginLayoutParams`, the `placement` push when the previous model is a different type, and the empty `unbind`. I could have kept the casts and only renamed parameters, but that leaves the redundant runtime check in place. It also would not match the typed signatures the base class and the other models now use. The overrides only compile if `EpoxyModel<AdvertisementView>` declares these methods with the typed view parameter, and I still need to confirm that against the library version in use.

A test should pin down behaviour. Binding a fresh model sets `placement` and the 24dp top margin. A partial bind against an equal model leaves `placement` untouched, while one against a model of another type pushes it. Mutating the model between add and bind still reports the existing message.